Several composable lambdas that emit a layout node all write the composite key hash the same way: they store it as a remembered value and then apply it to the node through setCompositeKeyHash, as two separate calls. This two-step sequence is copied into every call site. It should live in one shared place so that all emitters behave the same and stay in step. A few doc comments are also worded loosely and should be made more precise.

In ComposeLambda.invoke, once the node's measure policy and composition locals are set, the code checks whether the composer is inserting or whether the remembered value differs from Integer.valueOf(compositeKeyHash). If so, it calls composer.updateRememberedValue and then composer.apply with setCompositeKeyHash. That same pair shows up in ContentLambda variant 3 and in PaddedContent, and probably in other emitters as well. I plan to replace the pair with one call, Bridges.applyKeyHash(compositeKeyHash, composer, compositeKeyHash, setCompositeKeyHash), and leave the guarding condition where it is, so that each call site still controls when the write happens. I am not moving the condition into the helper. Doing so would change the shape of every site, and the check compares against Integer.valueOf in some places and against the raw int in others. Keeping it local avoids altering that comparison.

The helper's parameter order is a little odd, with the hash given twice. Every site needs to pass it the same way, and I should check that the helper really does both the update and the apply, in that order. The updaterSet call for the modifier and the $content invocation stay after it, unchanged. I will also tighten the class doc and the comment about the onPlaced cache so they match what the code builds. A test should confirm that on insert the hash gets remembered and applied. On recomposition it should be applied only when the stored value differs, and otherwise skipped.